When the config response arrives without a base URL, the language/country selection screen overwrites the app's API base URL with the literal text "null", which breaks later network calls. The previous URL should be kept instead. Reading `userId` before it is assigned should not crash the screen either.

Right now, for non-"magento" environments, the observer stores `configModelResponse?.baseUrl.toString()` into `appState.apiBaseURL`. If the response or its `baseUrl` is null, the safe call yields null and `toString()` turns it into the string "null", replacing whatever base URL was there. I want to assign only when `baseUrl` is present, using a `let` on it, so a missing value leaves the existing `apiBaseURL` alone. I could fall back to a default URL instead, but I don't have a meaningful one here, and keeping the current value is the least surprising choice. `configModel` is still assigned as before.

`userId` is a `lateinit` String. If anything touches it before the observer runs, such as the "magento" branch of MoengageInit, it throws. The observer already assigns an empty string when there is no session, so defaulting the field to "" makes that behaviour hold from the start. I'll reword the comment so it no longer says lateinit. A test should feed a config without a base URL and check that `apiBaseURL` keeps its old value and never becomes "null".